When a user opens an article, the breadcrumb path is supposed to show that article's subject. The field that carries this subject is named `subject`, the same as a parameter of `onDataReady`, and the code that builds the path line is hard to follow. This is a cleanup: behaviour stays the same, and it becomes clear which subject ends up in the path.

Right now `onDataReady` takes a `StringBuffer subject` parameter and writes it into a `String subject` field through `this.subject`. The parameter shadows the field, so in the rest of that method `subject` means the buffer. That same buffer is passed to `contains` for the search check. A later edit could easily mix the two up. In the selection handler, a local `title` is set to `openFeed.title` when `screen == 0` and to null otherwise. The path line then uses `title == null ? subject : title`, so in that branch `subject` means the field, whose value came from the earlier `show(0)` load. The null sentinel hides the real rule, which is that it depends on the screen.

I rename the field to `lastSubject`. That removes the shadowing and makes clear the value is whatever slot was loaded most recently. I also drop `title` and choose directly on `screen == 0`. One thing to check before that: `screen` must keep the same value across `show(0)`. If `show` changes `screen`, the condition would flip, so I need to confirm how it behaves. One more edge: a feed whose title is null would previously fall back to the subject. Now it passes null to `addLine`, which probably can't happen but is worth checking. A test should open a feed and then an article, and assert that the path shows the feed title and then the article's subject.